Paged queries always start counting rows from the beginning of the result. Callers want to set, in the query options, a 0-based row offset where the first page begins, so that every page moves by that many rows. They can then skip leading rows without paging through them.

Right now the query method parses the SQL into query objects and passes the caller's startIndex unchanged to QueryTransformerFactory.getQueryTransformer. The transformer therefore works out the page purely from that index. The options object carries page size and max rows, but nothing says where the first page sits. I am adding an offset field with a getter and setter to QueryOptions, defaulting to 0. The cheapest place to apply it is here, before the transformer is created: I add queryOptions.getOffset() to startIndex. Any paging arithmetic inside the transformer then stays as it is, and every page moves by the offset. The debug line already prints startIndex, so it will now log the shifted value.

One side effect is that queryOptions is dereferenced earlier now. A null options object fails at the addition, before the transformer is set up, and no longer at the debug log line. I am updating that comment to match. Callers that construct QueryOptions and never call setOffset get 0, so their results should not change. Other code that relies on startIndex later in this method still needs a look to confirm the shifted value is wanted there. A test should pin down that, with the same startIndex, offset 0 returns the current page and offset N moves the returned rows by exactly N.